In the custom relayout screen, the blurred background is computed in the background, but nothing happens when it finishes. If the user taps blur before the blur is ready, they see no image, and it never appears later. A freshly opened screen with no background set also never gets the blur. Separately, the final image is rendered off the main thread while the views and bitmaps it reads may still change. The blur should appear as soon as it is ready, and rendering should be consistent.

Right now `computeBlurredBackground` runs in the background task and writes `blurredBitmap` directly from that thread. No one is told when it is ready. A user who selected blur early keeps an empty background until they tap again. The field is also written from one thread and read from another. My fix is to compute the `StackBlur` result into a local variable on the worker. Then I hand it to the main thread with `postTask`, assign it there, and call `onBlurClicked()` in two cases: when `blurButton` is selected, or when `bgImageView` has no background yet, so a pending or default choice gets applied. I won't call `onBlurClicked` from the worker, because it touches views. The condition must not override a color the user has already picked. A test should check both triggers and confirm that a chosen color stays in place.

`onCompleteClicked` currently spawns a thread that does both `renderResultBitmap` and `handleResult`. Rendering reads the current view and bitmap state, so I want that to happen on the main thread, where the state is stable. Only `handleResult`, which is probably the slow part, goes to a new thread. In `renderResultBitmap` I'll add a `canvas.save()` after creating the canvas. The rest of the method probably transforms the canvas and restores it, so I still need to check that saves and restores stay balanced. I'll also tweak the comment about pressing blur early so it matches the new behavior.